Analytics calls across the title details screens, the button panel and the playback and trailer layouts pick their destinations with bare integers such as 1, 2 and 4 passed to `track`. A reader cannot tell which tracker each number means, and a wrong digit can send an event to the wrong place, or nowhere, without anyone noticing. Each call site should say by name which destinations it targets: Firebase, the on-demand tracker, or send-on-demand. Every event must still reach exactly the same destinations as it does today.

Every `analytics.track`, `analyticsTracker.track` and `analyticsManager.track` call in these screens ends with one or more integer literals after the event. In the TV show details fragment, `trackPurchaseAmount` passes 1. The purchase-failure event passes 4. The add-to-cart style event passes 1, 2 and 4, and the checkout value event passes 1 and 2. The product view and image-missing events pass 1, and the "Tvshowsproductdetails" page view passes 4. Other files follow the same pattern. "Watch Now Tapped", "Download Tapped" and "Cancel Download" pass 2, and the catalog and title-viewed events pass 1. The values 1, 2 and 4 are powers of two, so they are probably destination flags. Nothing at the call site says which backend each one is, and that is the whole problem.

I want each literal replaced with a named constant on `AnalyticsTracker` in the `analytics2` package: `FIREBASE` for 1, `ON_DEMAND` for 2 and `SEND_ON_DEMAND` for 4. Before touching the call sites, I need to confirm those constants exist and carry exactly those values, and add them if they do not. This is meant to be a pure rename, so behaviour must not move. I considered wrapping the values in an enum or changing `track` to take a set. That would change the signature for every caller, including files I am not touching, which is a much larger step. Keeping integer constants lets `track` stay as it is.

Files that do not yet reference `AnalyticsTracker` need the `analytics2.AnalyticsTracker` import. That covers the TV show, movie and bundles fragments. For the button panel, the base fragment, the trailer layout and the playback layout, I still need to check whether the import is already present. The replacement has to be exhaustive: any stray literal left behind defeats the purpose. A search for `track(` calls ending in digits across the project is the way to find the remaining sites. The trailing comma after the last argument in the base fragment's call is fine in Kotlin.

A test should pin down that each constant equals the literal it replaces. It should also check that a representative call, such as the purchase-failure event, still reaches only the send-on-demand destination, and that the cart event still reaches all three.